The wheel widget's drawing and fling code uses raw hex literals for the item text colours and for the fling bounds, which makes it hard to tell at a glance what they mean. Replace them with readable named equivalents so the code is easier to maintain, keeping the wheel's appearance and scrolling behaviour exactly as they are now.

In onDraw, WheelView colours the selected item (i == 0) with 0xFF000000 and the others with 0xFF888888. In the fling callback it passes -0x7FFFFFFF and 0x7FFFFFFF as the vertical bounds to scroller.fling. These are magic numbers. The Android framework already names the colours: Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888. Integer.MAX_VALUE is 0x7FFFFFFF. So I can swap them one for one without changing any pixel or any scroll distance. This needs a new import of android.graphics.Color.

I'm not adding my own colour constants or making the colours configurable. That would widen the scope, and the framework names say enough. For the lower bound I use -Integer.MAX_VALUE rather than Integer.MIN_VALUE, because MIN_VALUE is one lower and would change the value. A check only needs to confirm the rendered colours and fling behaviour are the same as before.